The heart-rate screen builds its start-time and end-time picker popups through an `l1.PopupBuilder` wrapper, while other screens use differently named packages and method spellings. Popup code should be consistent across the app and rest on the XPopup library directly. The wheel pickers must behave exactly as now: they are freed on dismiss and cannot be closed by the back key or by touching outside.

In HeartRateActivity, the start and end time rows each create a TimeWheelPopup and set its type from `viewModel.startTime` or `viewModel.endTime` with the shared `confirm` callback. They then show it through `new PopupBuilder.PopupDialogBuilder(context)` using `destroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` and `setContent(popup)`, and set `optType` to 1 or 2. The wrapper lives in a package named `l1`, whose purpose is unclear. Other screens use `popup.PopupBuilder` with yet other setter names, so I am moving them all to `com.lxj.xpopup.XPopup.Builder`.

The mapping is direct: `destroyOnDismiss` becomes `isDestroyOnDismiss`, the two dismiss flags keep their names, and `setContent` becomes `asCustom`. Only the import and these two builder chains change. The popup setup and the `optType` assignments stay as they are. TimeWheelPopup probably needs to be an XPopup popup type for `asCustom` to accept it, and I still need to check that. I will also check that the XPopup dependency is declared for this module. A test should confirm that each picker opens, ignores back and outside touches, and that `confirm` sees the correct `optType`.